The user repository exposes the creation call under the name `create2`. That name is unclear and gives no hint of its purpose. Callers such as user creation and OTP sign-up should use a plain `create` call on the repository, and comments should match, so the API reads naturally.

Today `CreateUserUseCase.createUser` calls `userRepo.create2(user)` and branches on the `NetworkResult`. On success it notifies `getaroundConnector.onLoginSuccess`. The flow above it patches PROTO users and sends every other status "through create2", per the comment. `BokuOtpUseCaseImpl` also calls `create2` with a user built from the user id and phone number. The suffix tells a reader nothing. Probably an older `create` was replaced at some point, and the numbered name lingers. I'm renaming the repository method to `create` rather than adding a wrapper, so only one entry point remains.

The repository interface and its implementation need the rename too. So do any fakes or mocks in tests. I still need to check that nothing else references `create2`, and that no existing `create` overload clashes with the new signature. I'm also fixing the comment so it no longer names the old method. Behaviour should stay identical. Tests should keep asserting that non-PROTO statuses reach the repository's `create`, and that PROTO users are patched instead.